The multi-table insert adapter no longer lines up with the rest of the database layer. It converts timestamps through a helper whose name suggests shapes and timeouts rather than dates. It reaches into owner fields and types that have since been replaced, such as the promotion DAO's converter and several converters it never uses, and it joins aggregate states with a utility that is no longer used. The adapter should build against the current date conversion and entity types used by the other adapters and loaders. Every column must bind exactly as it does today, including SQL NULL for missing dates.

Today each insert case in MultiEntityInsertAdapter switches on kind, casts the entity, and binds columns. For the body stats, item, premium and promotion cases it fetches a converter field from the owner into a local. It then never calls anything on that local and instead calls the static ShapeHelper.getTimeoutValue, binding the Long when it is non-null and SQL NULL otherwise. The feature toggle, user profile and serving template cases also read converter fields (EmptyMarker, AlignmentConstants, Converters) that nothing uses afterwards.

The underlying problem is drift. The update adapter, PromotionDiscountLoader and the read lambdas are moving to DateConverter for timestamp work. PromotionDiscountLoader's typeConverter is now declared as DateConverter and no longer as a ShapeHelper. Once those sides change, this adapter's local types and its static call no longer match the owners. The promotion case also casts the owner to PremiumPromotionDao and the entity to PremiumPromotion, and those need to become PromotionDiscountLoader and the promotion entity type that loader works with. I'd rather rename consistently than keep a second alias of the same conversion. In every case the conversion is a static call that only takes the timestamp, so the local's type just has to match the owner's field.

For the dead locals I considered retyping them to whatever the owners now expose. They have no effect on binding, though, so I drop them. The one subtle thing they did was the cast of this.owner, which would throw if the adapter were built with the wrong owner for that kind. Dropping the local drops that implicit check in the feature toggle, profile and serving template cases. I think that is acceptable because the kind and owner are paired where the adapter is constructed, but it deserves a look. In the date cases I keep fetching the owner's field, now typed DateConverter, so those casts stay where they are.

The aggregate state join currently calls CollectionUtils.joinToString with null prefix and postfix, a SwitchMapper(21) transform and a trailing 30. That 30 is probably a mask that marks the omitted arguments as defaulted. I switch to the Kotlin CollectionsKt.joinToString and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation text, and AppSwitchMapper(21) as the transform. The output has to stay "a,b" for two states. The comment's caveat still holds: a mapped form that contains a comma can't be told apart from two entries.

Edge cases to keep intact: a null conversion result must still bind NULL at the same index in each date case. The promotion type stays required and still binds its label at column 2. Only country may be NULL in the profile case. I also need to check that AppSwitchMapper(21) maps states the same way SwitchMapper(21) did, since the stored text depends on it.

The other files move in step. EntityUpdateAdapter gets the same ShapeHelper-to-DateConverter rename and loses its unused FeatureToggle converter local. PromotionDiscountLoader now exposes typeConverter as DateConverter, and the readers use DateConverter.fromTimestamp. A test should insert one entity of each kind through a recording statement and assert the exact bound values per index. It should cover a null timestamp binding NULL, a real timestamp binding the millisecond Long that reads back to the same TimeStamp, the promotion's label text and expiry, and a two-state serving template producing the comma-joined text.